The registration screen, RegisterActivity, still carries "CheckResult" lint suppressions even though its Rx subscriptions appear to be tracked. The suppressions hide any future unhandled subscription in those methods. Lint should report ignored results there again, with no change in behaviour.

`RegisterActivity` suppresses the "CheckResult" lint check on both `initViews` and the private `login` method. In `login`, the subscription to `api.loginByPassword(...)` is already passed to `disposables.add(...)`, so the returned `Disposable` is used and the suppression there does nothing except hide any later call that forgets to keep its result. That way a leaked subscription could slip in unnoticed. `initViews` probably works the same way for its verification-code request, but I still need to check that every `subscribe` call in it goes into `disposables` before I drop its annotation.

The fix is to delete both `@SuppressLint("CheckResult")` annotations and the `android.annotation.SuppressLint` import, which has no other use in the file. I prefer this to keeping the annotations as a precaution, because the whole point is to let lint catch real mistakes. Runtime behaviour does not change. The check is a lint run on this class that reports no CheckResult warnings. If lint does warn, it points to a subscription that still needs to be added to `disposables`.